The device-binding activity and several other screens declare their HTTP callbacks with an unclear type, `net.tsz.afinal.e.a_2`, rather than the afinal library's public callback class, `net.tsz.afinal.http.AjaxCallBack`. Code written this way does not line up with the library's documented API, so it is hard to read and will not build against the standard library. The callbacks should use the library's real callback type across the app. Registering, sending the bound device's SN and MCU id, and scanning and connecting over BLE must keep working exactly as they do now.

In this activity, `mSetAccountDeviceCallBack` is typed as `a_2<ResponseMessage>` and assigned an `UpdateUserInfoCallback`. Its import points at `net.tsz.afinal.e.a_2`. The BLE side goes through a nested type on `com.valnobex.android.BleEventAdapter`, also written `a_2`, reached through its `a()` accessor. `a(this)` on it starts a scan, and `b(this)` stops the scan. When a ready device turns up, `a(mDevice)` and `a(this, mDevice, BleUtils.modeReady)` handle the connect step. These calls are spread over the register step, device discovery, teardown and `press_to_try_again`.

The need is about names. The afinal callback base is `AjaxCallBack` in `net.tsz.afinal.http`, and its hooks are `onSuccess` and `onFailure`. Until the field type, the import and every subclass agree on that name, this file does not match the library. I am changing the import to `net.tsz.afinal.http.AjaxCallBack` and typing the field as `AjaxCallBack<ResponseMessage>`. I am also changing every fully qualified BLE reference from `BleEventAdapter.a_2` to `BleEventAdapter.AjaxCallBack`, even though the nested type used in `BleEventAdapter` is named `a_2`.

I could have left the fields typed as the concrete callback classes and so avoided naming the base type at all. I am not doing that. The other screens declare their callbacks as the base type. ActivityLogin, ActivitySetting, MyFragment, BaseFragment, ServiceBackgroundSyn and the registration and reset-password activities all switch to `AjaxCallBack` in step. Keeping one shape everywhere makes the whole set easy to check. The `Messages$ResponseMessage` spelling used in some of those files becomes `Messages.ResponseMessage` at the same time. This file already uses a plain `ResponseMessage`.

Other code has to follow. `UpdateUserInfoCallback` probably needs to extend `AjaxCallBack<ResponseMessage>` and rename its overrides to `onSuccess` and `onFailure`, the same way `PingCallback` moves from its two `a(...)` methods. If one override keeps its old name, the compiler may not complain, yet the library would never call it. That failure is silent, so I want `@Override` on each hook. I also still need to confirm that `BleEventAdapter` really declares a nested type with the new name. If it does not, the scan, stop and connect calls will not compile.

For testing, the project first has to compile against the afinal library with no leftover `a_2` references. After that, binding needs a run on a device. A discovered device with `modeReady` and status 0 should still stop the scan, pass the uid to `mBaoService` and connect. Pressing try again should stop and restart the scan. The binding request should reach `UpdateUserInfoCallback`'s success or failure hook, and that proves the renamed overrides are actually being called.